The matchup analysis list adapter no longer builds. The view holders it uses now expose their view-type id as a Kotlin property, and the matchup analysis data list exposes its items as a property. The adapter still calls the old getter-style methods for both. The same mismatch appears in other adapters, item decorations and fragments across the project. I want the adapter to compile against the current APIs and behave exactly as it does today: same view types, same holders and listeners, same diffing when the list is replaced, and the same item count and lookup. The matchup analysis screen is blocked until it builds.

The adapter has a dataList with a custom setter. When an earlier list exists, the setter runs DiffUtil.calculateDiff on the calling thread with move detection on, passing a GenericDiffCallback built from the old and new item lists, and dispatches the result to the adapter. getItemViewType resolves the item at a position through getItem and maps each model class to its holder's view-type id: MatchupHudModel to MatchupAnalysisHudViewHolder, InvescoSponsor to InvescoSponsorViewHolder, and so on. Any other item throws IllegalStateException with the position. onCreateViewHolder reverses that mapping. getItemCount and getItem read the data list's items.

Every one of those reads goes through getType() on a holder's companion or getItems() on the data list. The holders and the data list now expose these as properties, so the method calls no longer resolve. Other parts of the project show the same kind of drift. Some callers move from setDataList to property assignment, PendingInvitesFragment goes the other way, and BracketPoolDetails now calls commonEntry.pool.getType(). Each call site has to follow whatever its target currently exposes, so I can't just flip everything one way.

For this adapter, the fix is property access: `.type` on each holder and `.items` on the data list. I won't add local constants or wrapper getters in the adapter to keep the old call shape. That would duplicate the ids in two places and hide a mismatch the compiler should catch. The logic stays exactly as it is: the same when branches in the same order, the same listeners passed to the HUD, last-ten-games team and injured-player holders, and the same exception messages. The InvescoSponsorViewHolder branch in onCreateViewHolder has an odd `return` inside the when. It is harmless, and I'll leave it alone rather than mix a cleanup into a compile fix.

onCreateViewHolder uses the type values as when branch conditions. That works with any Int expression, so a property is fine, but it assumes each holder's value is stable and distinct. If two holders returned the same id, the first matching branch would win silently. I should check that the new type properties still return the same constants the old getters did, probably backed by layout ids or fixed values. getItemCount keeps its safe call on items and falls back to 0 when no list is set. If items is non-nullable, the second `?.` only produces a warning. getItem still checks that the position is at least 0 and below itemCount, and returns null otherwise. The `!!` on dataList stays valid because the null check sits in the same condition.

Beyond this file, the other adapters and decorations that switch on holder types need the same treatment. That includes the pool user settings adapter and its item decoration, which compares neighbouring view types to decide where dividers go. Any caller that still uses getItems() on a data list needs updating too. I'll let the compiler list whatever remains.

A test should give the adapter a data list with one of each supported model and check two things for every position: that getItemViewType equals the matching holder's type, and that onCreateViewHolder for that type returns the expected holder class. It should also check that getItemCount is 0 before any list is set, that getItem returns null for -1 and for itemCount, and that an unknown item type throws. Finally, swapping in a second list should dispatch diff updates rather than a full refresh.